When a user consumes a service through the service consumption dialog and presses OK, nothing tells them afterwards what happened. They are not told which resource was consumed, which folder received the artifacts, which file was produced, or whether anything failed. They have to go and look in the workspace themselves. Once the dialog closes successfully, there should be an optional status summary with expandable details, shown as an error when something went wrong and as information otherwise, so that users can confirm the outcome or diagnose a failure.

On OK, ServiceConsumptionDialog picks the selected IServiceResource and resolves the target IContainer from getContainerFullPath(). It then runs a DownloadRunnable through the workbench progress service, which calls insertArtifactsInto and persistNavigationInfo. If an InvocationTargetException comes back, the code walks the cause chain. A ServiceResourceWarningException keeps the dialog open, and any other error is reported while the dialog still closes. The caller only gets back the downloaded resource info and the navigation info, so the calling action has nothing to build a summary from. In particular, it cannot see the exception that was thrown.

I'll record the outcome in a report object created just before the runnable starts, holding the service resource and the container. Inside the runnable, if _downloadedResourceInfo is not null, I resolve its ref to an IResource through AlsbCore.getResourceMetadataService() and store that file's location. In the exception path I store targetException before the warning/error branch, so both kinds are captured. A getter exposes the report. The action then shows a FullDetailsDialog when isShowStatusDialog() is true, using the report's title, message, details and full details, and choosing ERROR or INFORMATION from hasErrors(). I'm keeping the report as a separate value object rather than adding more getters to the dialog, so that formatting stays out of the dialog.

Edge cases: getResource might return null, and then file.getLocation() would throw inside the runnable. That path probably needs a look. A null _downloadedResourceInfo simply leaves the artifact unset. Separately, the status dialog in UrlDownloadUtil reads the active shell, so it has to be created inside the syncExec as well as opened there. Tests should check that the report carries the consumed file on success, carries the thrown exception on failure, and that hasErrors selects the error dialog type.